When a user changes their phone number on the change-phone screen, the app stores the new number application-wide before the server responds. It keeps that number even if the server refuses the change or the request fails. The saved number should change only when the server confirms the save. The user should also see a message when the request fails or the response cannot be handled, so they know nothing was saved.

Today, once RegexUtil.checkMobile accepts the number, the click handler sets mUserInfo's mobile phone and also calls KddApplication.getInstance().setPhoneNum(phone, this), and only then sends the request. Whatever the server answers, the application-wide number already holds the new value. The success handler only toasts getStatusStr(). Its catch block is empty, and onFailure just hides the progress dialog, so errors pass silently. I'll keep updating mUserInfo early, since it is only the local object being serialized for the request. I'll move the setPhoneNum call into the success handler, guarded by a "8000" status code. That code is the success check used elsewhere, for example in LoginActivity. I'll take the number from mUserInfo.getMobilePhone() and pass ChangeUserTelActivity.this as the context, because we are inside the anonymous handler.

For failures, the catch block should toast "网络异常或服务器处理故障", matching RecoveryDetailActivity. onFailure should toast "网络异常，请检查网络状态". Tests should cover both paths. A successful change writes phoneNum to the "server_setting" preferences. A refused change, such as an unknown login name whose status text gets toasted, leaves phoneNum unset.